On a channel list, tapping a station that plays and then tapping a station that has no stream link starts the first station's stream again. It should instead show "Channel not working, please try another one" and start nothing. The app silently plays the wrong station, and the listener thinks the one they picked is working. A regression test should cover this order of taps on a live-sources genre page.

In Display_Channels the click handler builds working_Url_ch from the tapped row's link and only assigns it inside the branch where get_Url_Str is not empty. The field is never reset, so a row with no link leaves the previous tap's URL in place. The code after that probably checks whether a working URL is present, and then launches playback with the stale one instead of reaching the "not working" toast. The smallest fix is to clear working_Url_ch to an empty string right before the URL lookup, on every click. A local variable would be cleaner, but the field may be read elsewhere, so resetting it keeps that behaviour intact. The same kind of reuse bug exists in the adapter: a recycled row whose station has no bitrate keeps the last bitrate text, so that getView branch needs an else that sets it to "".

The test goes in LiveSourcesTest. It opens the Icecast genre list from the live tab and picks "80s". It expects the rows "Lost Link FM" and "Kovai Beats" in that order. Then it taps Kovai Beats and checks that the started intent's URL_PLAY extra is the kovai_mp3 stream. Next it taps Lost Link FM and asserts the toast text, and that getNextStartedActivity is null. The order matters: the linkless station must be tapped after one that plays, or the stale state never shows up. I need to import assertNull, shadowOf and Host for this.